Score calculation is wrong unless there are 1, 2 or 4 grades. With three grades full marks do not reach 400, and with five or more grades the score collapses to 0. As a result, calculateScoreInPercentage reports wrong percentages. Scores should be correct for any number of grades.

Right now calculateScore computes `weight = 4 / grades.size` using integer division. For three grades that gives a weight of 1, so full marks total only 300. For five or more grades the weight is 0, so every score comes out 0. calculateScoreInPercentage always divides by 400, so only grade counts that divide 4 exactly give correct results. I could try to fix the weight, for example with floating point, but the weight itself is the wrong idea. Instead I score each grade out of 400 and return the mean. That keeps a full-marks result at 400 for any count, and the documented example still gives (240 + 400) / 2 = 320. Integer division now happens per grade and once more at the end, so results for 1, 2 or 4 grades may differ by rounding from before.

An empty list still throws ArithmeticException, now from the final division by grades.size. Both doc comments need rewording to match. Tests should check that full marks give 400 and 100% for 3 and 5 grades, that the 30/50 plus 40/40 example gives 320, and that an empty list still throws.